When I share my reading progress from the EPUB reader's share menu, the percentage it reports is for my page within the current chapter, not within the whole book. The shared message should say how far through the entire book I am, since that is what readers expect it to mean.

The share branch in EPUBMenusViewController computes readPerc as mv.cv.curPageNo*100 divided by mv.cv.totPageNo. In the reflowable reader those fields hold the page within the current chapter and that chapter's page count. That is why the test expects the last page to be chapter index 3 with curPageNo equal to totPageNo while the page label shows bkTotPageNo. So the message reports chapter progress. The book-wide values are cv.bkCurPageNo and cv.bkTotPageNo. ReadEPUBfile is now setting bkCurPageNo from findCurpage once the chapter counts are known, so I can use those two in place of the chapter pair. The comment's example, page 45 of 300 giving 15, still holds, and I'll say it is the book's 300.

Some edge cases need a look. Before the page count finishes, bkTotPageNo could still be zero, which would divide by zero if these are ints. I should probably check how early the share menu can be reached. The result is integer division converted to a double, so it stays a whole number shown as "15.0". A test should open a multi-chapter book, move into a later chapter, and assert that the share text uses the book-wide percentage.